When the server decrypts a client's authentication data, some ".encrypted" entries can be left undecrypted if the table holds several of them. Every encrypted entry should end up with its plain value available under its base name, so that no client secret is silently lost.

Cipher.decrypt walks AuthData.keys() and, for each name that should be decoded, puts the decrypted value back into the same Hashtable. Adding entries while a Hashtable enumeration is live can resize the table, and the enumeration, which is not fail-fast, may then skip some keys. With only one or two encrypted entries this rarely shows. With more it can leave some secrets undecrypted with no error. The simplest fix is to enumerate the keys of a clone of AuthData and keep writing into the original. That keeps the method's in-place contract for callers. Collecting the names into a separate list first would also work, but cloning is a one-line change.

For the test I want enough entries that the table probably grows during decryption, so I use five "com.quaretec.SecretN.encrypted" entries. The test encrypts them through ComponentRegistry.encrypt, decrypts them through ComponentRegistry.decrypt, and then asserts that each "com.quaretec.SecretN" holds "secret N". It needs java.util.Hashtable imported.